The comment-input popup's listener callback is named `onTextChanged2`. The stray "2" is confusing and suggests a second or variant callback that doesn't exist. Callers should implement a plainly named text-change callback, and every existing listener should keep compiling and behaving the same.

`CommentSendViewBottomPopup.CommentListener` declares `onTextChanged2(String)` and `send(String)`. The popup's text watcher updates the remaining-character counter, calls `onTextChanged2` on every edit, and enables the send icon only when the trimmed text is non-empty. The name carries no meaning. It is only a naming problem, so I'll rename the method to `onTextChanged` in the interface, its javadoc and the call site, and leave the counter, null check and send-tag logic untouched. Keeping a deprecated alias or a default method isn't worth it for an interface that is only used inside the project.

Because it is an interface method, every implementation has to be renamed at the same time or the build breaks. That means `WorkCommentPopup`, which mirrors the text into `inputText`, plus the empty overrides in `CorrectCommentPopup` and `MsgNotification1Fragment`. Any other implementers still need a project-wide search. A test only needs to confirm that typing still invokes `onTextChanged` with the current text and that `send` still fires only for non-blank input.